In CertificationSubmitCallback, the code that saves the driver's name, ID card number and photo path copies the preference keys into single-letter locals (i, v, k) before passing them on. Readers cannot tell which value goes under which key without tracing the aliases. The wanted outcome is the same stored data, written so each save visibly names its key.

Right now, when userExists is true, the callback reads AccountStore.driverNameKey, driverCodeKey and driverImage1Key into the locals i, v and k. It then calls OrderPrefs.putValue with them for driverName, idCardNum and activity.photoPath before starting CertificationStep2Activity. The comment above these calls already has to explain the mapping, which shows how opaque the aliases are. I'll pass the AccountStore keys straight into each putValue call. That keeps the values, the order and the keys exactly as they are, and makes the comment simply confirm what the code says. I'm not adding better-named locals, because each key is used once and a second name for a constant adds nothing.

This fits the cleanups in the neighbouring listeners, which drop two pointless context aliases and a throwaway dialog variable. The branch when userExists is false stays untouched. A test should check that, after invoke(true), driverName is under driverNameKey, idCardNum is under driverCodeKey and the photo path is under driverImage1Key.